The homework subject filter keeps its state in two static fields on NewSchoolBagFragment whose names mislead. One is called a "segment" but holds a subject ID, with null meaning all subjects. The other reads like "the filter panel is open" but actually means a specific subject is chosen. This confuses anyone changing the homework lists. The state should be named for what it holds, and behaviour should stay exactly the same.

Today HwSubjectFilterPopup writes `subject.getSubject_id()` into `NewSchoolBagFragment.selectedSegment`. It sets `filterShowing` to whether that ID is non-null. Each homework list fragment (all, uncorrected, corrected, unfinished) passes `selectedSegment` to `loadHomeWorks` on refresh and load-more. The uncorrected, corrected and unfinished lists also check `filterShowing` to pick the no-search empty tip. So `filterShowing` never tracks the popup's visibility. It means "a subject is filtered", and `selectedSegment` is a subject ID. I'll rename them to `selectedSubjectId` and `subjectFiltered` rather than adding new fields beside the old ones. A pure rename keeps one source of truth and changes no behaviour.

Every reader and writer has to move together. That covers this fragment's `onRefresh` and `onLoadMore`, the other three lists, the popup's click handler and its highlight check, the Javadoc, and the test's `@Before` reset to null/false. The comment in NewUnfinishedHomeWorkFragment that says the search tip is used "when the filter panel is showing" still needs a look so it matches the new meaning. Tests should pin down that choosing a subject reloads the lists with that ID. They should also check that choosing the null "all" entry clears `subjectFiltered`.